In `getFramePaths`, the integer parameter is called `i`, and the Javadoc refers to it by that name too. A reader has to work out that it is the frame index used in the file name. The parameter and its documentation should name it plainly as an index. Behaviour must stay exactly as it is.

`getFramePaths(DBWorkInfo, int i)` builds the path from `getSaveImagePath()` plus "/+" + i + "+.jpg". It calls `FileUtil.delFile` on that path. If the file is gone after that, it copies `R.mipmap.bg_preview` to the path, and it returns a list holding that one path. The single-letter `i` reads like a loop counter, but it is really the frame number that ends up in the file name. The Javadoc repeats `i`, so the documentation carries the same vagueness. Renaming the parameter to `index` and updating the Javadoc to match fixes this without touching the logic.

This is a pure rename. The parameter is positional in Java, so no callers need to change. The path format, the delete-then-copy order and the single-element result all stay as they are. A test, if there is one, should keep checking that index 3 yields a path ending in "/+3+.jpg" and that the list has exactly one entry.